Callers of the camera streamer can only start or stop the decoded-frame and raw received streams one at a time. There is no single call that stops both. There is also no way to halt delivery for a while without tearing down the SDK listeners and setting them up again. Screens that go briefly out of view need to suspend and resume the video feed cheaply. They also need a simple full stop.

Right now onFrame forwards every frame to frameCallback, and onReceiveStream wraps each chunk in a StreamInfo2 and hands it to receiveCallback. Stopping means calling stopFrameStream and stopReceiveStream separately. stopReceiveStream nulls receiveCallback and removes receiveListener from cameraStreamManager. I want a combined stopStream that just calls both existing stops. Then callers cannot forget one half.

For pausing, I could reuse the stop and start paths, but re-registering listeners with the SDK on every pause seems heavier than needed. It also probably loses the registered callbacks, which callers would then have to pass in again. Instead I'll keep the listeners registered and guard both onFrame and onReceiveStream with a paused flag. Data that arrives while paused is simply dropped. The flag is set from the caller's thread and read on the SDK's callback thread, so I mark it @Volatile. A test should check that no callback fires while paused, that callbacks fire again after resumeStream, and that stopStream leaves both callbacks cleared.